The print template list screen works, but its code is hard to read and maintain. Almost every reference to the fragment's state inside the adapter and listeners is fully qualified, list items are cast to PrintTemplate over and over, and Android constants appear as raw values: the inflater service is looked up by a plain string, and the error toast passes a bare number for its duration. The same habits run through several other fragments. I want this cleaned up for readability without changing anything users see, including filtering, deletion, selection and the error toast.

Today the list fragment holds mData, mTemplateSelected, mTemplateListAdapter and mCallback. The inner TemplateListAdapter and several anonymous listeners reach them through TemplateListViewFRagment.this every time. The adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Each mData.get(position) is wrapped in a (PrintTemplate) cast. The onError toast in removeTemplate passes 1 as the duration. None of this is wrong at runtime. It just hides intent and makes simple lines long, like the details text, which repeats the cast twice in one expression.

The fix is to write each of these the plain way. Field and method references lose the outer-class qualifier, since Java resolves them to the enclosing instance anyway. The casts go, because mData is probably declared as a typed list of PrintTemplate, and the compiler will confirm that. The string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast stays long. I am not adding helper methods or restructuring the adapter. The goal is a change a reviewer can verify line by line as behavior-neutral.

The one real risk in dropping qualifiers is name resolution. An unqualified name inside an anonymous class binds to the innermost scope that declares it. I need to check four places. First, TemplateListAdapter must not declare its own mData, mTemplateSelected or refresh. Second, the IAsyncResponse callback in removeTemplate must not expose a refresh or getActivity of its own. Third, the anonymous View.OnClickListener on the delete button should call the adapter's removeTemplate, which is what TemplateListAdapter.this.removeTemplate already did. Fourth, in onCheckedChanged and onTextChanged, mTemplateListAdapter must still mean the fragment's field. If any of these shadow an outer member, that spot keeps its qualifier.

Several things must stay exactly as they are. getTempType() returning null still makes getView return the bare row. Descriptions are still upper-cased. The details text is still the type, a newline, then "DOC ID:" and the doc id; removing the extra parentheses around the first concatenation does not change the string, because + is left-associative here. setData still clears and refills the same mData object, filtering on contains(mTemplateSelected). Switching the radio group still reloads with an empty search string. The refresh button still reads only the local database.

Other fragments have the same issues, and I will clean them up in the same pass. ipWardFragment has qualified calls and 0 toast durations, which become Toast.LENGTH_SHORT. billsDueFragment looks up the inflater by string. TemplateDetailViewFragment uses a misleading "stock_med_name" argument key, which moves to a TEMPLATE_JSON constant that newInstance and onCreate must share. LabTestEditFragment re-reads the ViewHolder from the tag when vh is already at hand. Anything else that builds TemplateDetailViewFragment arguments by hand with the old key probably needs a look.

Since nothing is meant to change, a test should pin down current behavior. With a set of templates in the local database, the medical certificate filter and the print template filter should show the same rows and counts as before, including a copied type like MEDICAL_CERTIFICATE_TEMPLATE_ plus a timestamp. The details text should read type, newline, "DOC ID:" and the id. Tapping a row should hand the matching PrintTemplate to the callback. A failed delete should show a long "Error:" toast only while the fragment is attached. A successful delete should refresh the list.